The domain switch dialog still resets a separate Retrofit client holder and nulls the API instance itself, but networking is being consolidated into NetworkManager. After picking a new domain, requests must still go to that domain, and the dialog should depend only on NetworkManager.

Today, once a new domain is chosen, the dialog clears DomainSwitchHelper.isDialogShowing. It then nulls RetrofitClient.retrofit, RetrofitClient.client, NetworkManager.apiService and NetworkManager.service before dismissing itself. Other callers are moving off the old client holder: session clearing becomes NetworkManager.clearSession(), and the new upload code calls NetworkManager.apiService directly without a null check. That suggests apiService is probably no longer nullable and RetrofitClient is probably going away. If so, the dialog's assignments would stop compiling.

Rather than adding new reset hooks, I plan to null only NetworkManager.service and let NetworkManager rebuild what it needs. Before relying on that, I still need to check two things. First, that clearing service really makes NetworkManager build a fresh client with the new base URL. Second, that apiService is resolved through service and not cached from the old domain. If it is cached, requests would silently keep hitting the old host. I also drop the RetrofitClient import. A test should pin down three things: a request made after the switch targets the new domain, the flag is reset so later switches can happen, and the dialog dismisses.